Many of our dialogs set their width by passing a bare -1 to setWidthOnShow, and some carry comments explaining that -1 means MATCH_PARENT. The magic number hides intent and invites mistakes. Each dialog should state its full-width intent by name, with identical behaviour.

In BeanDeficiencyDialog the init block calls setNotCancelableOnShow() and then setWidthOnShow(-1). A two-line comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog takes the full window width. The same bare -1 appears in many other dialogs built on BaseDialog<DialogBaseLayoutBinding>, across the base, main and user packages. Some of those dialogs have similar comments and most have none, so a reader has to know the convention. I am passing ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an android.view.ViewGroup import in each file. The value is still -1, so nothing changes at runtime.

I am keeping the comment's intent, that the dialog takes the full window width, but dropping the arithmetic explanation. The other dialogs get the same treatment. In PerfectJobTypeDialog I am keeping the note about the 288dp card centred inside the full width. I am not changing setWidthOnShow's signature or adding a local constant, because the framework name is already the clearest choice. There is no behaviour to test beyond confirming that each dialog still renders full width.